The rate-us dialog's binding names its first two text views titleView and contentView, and its edit text feedbackEdit. These names do not match the views that sit at those constructor positions, so code that uses the binding reaches for the wrong widgets. The fields should be named after the actual later button, rate button and feedback input.

RateUsBaseBinding takes its views as constructor arguments. As its header comment says, views of the same type can be told apart only by constructor position. The first two TextView arguments are stored as titleView and contentView, and the EditText as feedbackEdit. Those slots actually hold the "later" button, the "rate" button and the feedback input, so anyone reading or calling the binding is misled. This matches the naming drift being fixed in the recycler and settings bindings, where fields are being moved to layout-id style names such as frAds, recyclerSound and tvNameSound.

I rename only the public fields, to btnLater, btnRate and editFeedback. I leave the constructor parameter names and the order of assignment alone, so generated subclasses that call super still line up by position. The existing rateButton and laterButton fields still need a look to see what they really hold, but I don't touch them here. Every caller that uses the old field names must be updated. A test should check that each renamed field refers to the view carrying the matching id in the inflated layout.